The quantity and variant dialogs lose what was set on them when the screen rotates. Their listener, and for variants the list and choice, are gone afterwards, so the user's answer never comes back. Both dialogs should survive a rotation and still report the chosen number or variant.

Today QuantityDialogFragment and VariantDialogFragment receive their listener, and for variants the list and names, through setters before show(). On rotation the fragment manager recreates them through the default constructor, so those fields are null. The rebuilt dialog then has nowhere to report to. Saving a listener into arguments isn't possible, so I keep the fragment instance alive with setRetainInstance(true) and the fields survive. One catch is that a retained DialogFragment's dialog is dismissed when its view is torn down during the rotation. Its dismiss message then fires onDismiss, which removes the fragment. So in onDestroyView I clear the dialog's dismiss message before calling super, guarded by a null check on getDialog().

Both dialogs need the same treatment. The tests should recreate the activity while each dialog is showing. They then fetch the dialog again by tag from the new activity's fragment manager. Finally they check that entering "4" still reports 4, an empty entry reports -1, and a tapped variant still reaches its listener.